A SlidingPanel that has faded out comes back visible after the screen is recreated, for example on rotation. Once the fade ends, the panel should stay hidden through saved state. Callers also need a public way to start the fade-out.

Right now SlidingPanel holds a private fadeAnimation that sets the panel to GONE when it ends. Nothing outside the class can start it, which is why the test has to reach it through reflection. There is already a SavedState class with a visibility field and a Parcel constructor. However, onSaveInstanceState and onRestoreInstanceState are not overridden, and SavedState has no constructor that takes a superState. So the visibility is never written out, and a recreated panel falls back to its default visibility. I'll add a small fadeOut() that calls startAnimation(fadeAnimation). I'll also override save and restore so they store and reapply getVisibility(), chaining through getSuperState().

Visibility could be tracked elsewhere, in the activity perhaps. But the SavedState class is clearly meant for this, so wiring it up is the natural fix. I still need to check that the Parcel constructor and writeToParcel handle the visibility field and that a CREATOR exists. Otherwise the state won't survive the round-trip. State is saved only when the view has an id, so the test sets one.

The test should check three things. After fadeOut(), the panel is still VISIBLE and the animation has the configured duration. After idling the main looper for that duration, the panel is GONE. Finally, a fresh panel restored from the parcelled hierarchy state is also GONE.